The JS bridge's invoke path calls logging and JSON methods with unclear single-letter names (Logger.a, and i and f on JSONObject) instead of the public Logger and org.json APIs. It should use those standard calls, behave the same, and build cleanly.

Right now invoke logs the action and payload through Logger.a. It then parses data into a JSONObject, checks for a "msg" key with bJson.i, and reads it with bJson.f before filling jsMessage.data and jsMessage.response. The call2H5 path logs its JavaScript command the same way. From how they are used, i and f probably mean has and getJSONObject, and Logger.a is probably a debug log. So I will write Logger.d, has("msg") and getJSONObject("msg"). I prefer getJSONObject over optJSONObject because it keeps the current strictness. If "msg" exists but is not an object, it throws JSONException inside the existing try. I still need to check what that catch does.

The same names appear elsewhere, so OldJsBridge gets the identical fix. CommWebActivity, STSTokenProvider and X5Initializer need the same move to the standard Logger, org.json, OkHttp and ARouter calls. A test should check three things: data with a "msg" object sets response, data without "msg" leaves it null, and a non-object "msg" takes the exception path.